The invokeRemoteCall declaration in MoziRemoteService marks its conference client and member parameters with an unclear annotation, @ke8. That marker says nothing to readers, IDEs or lint. These nullness contracts should use the standard AndroidX annotation, so the non-null requirement on both arguments is clear and can be checked.

Today invokeRemoteCall tags conferenceClient and confMember with @ke8. I can't tell what that annotation means, and it isn't a marker that Android Studio or lint treats as a nullness contract. The string value and the ResultCallback16 carry no annotation. The same clean-up is going on across the codebase. ControlServiceImpl implements this interface and is moving from @NonNullable and @Nullable4 to the androidx forms. MemberNodeManager, AsrController and MoziConfUtils are getting the same switch. This interface should match them.

I'm replacing @ke8 with androidx.annotation.NonNull and adding that import. I'm keeping the meaning, so both objects stay required and no new annotations go on value or the callback. ControlServiceImpl's own invokeRemoteCall probably needs a look so its parameters agree with the interface. Its file is getting NonNull and Nullable imports in the same clean-up. Nothing changes at runtime, so there is no behaviour to test. The check is a build with lint, confirming the annotation resolves and no callers pass null.